Tapping the signal list toggle while the list is fading out does not bring it back. It keeps disappearing, or it reappears by jumping to fully transparent. A second tap mid-fade should smoothly reverse the fade and show the list again.

Right now `toggle()` reads `cvListSignal.visibility` to decide direction, and only then cancels `signalAnimator`. A fade-out's end handler hides the list, and cancelling runs that end path. So a toggle during a fade-out first sees VISIBLE and picks "fade out". The cancel then hides the list, and the new animation fades a hidden view. The reversal never happens. Separately, the fade-in always starts from 0f, so even with the right direction the alpha would snap down from wherever the fade-out had reached.

My fix is to cancel before reading visibility. The direction then reflects the state after the cancel's end handling. I also start both directions from the current `cvListSignal.alpha`, so the target is 0f or 1f and there is no jump. I could instead special-case "is an animation running", but that duplicates state the end handler already settles. A test should toggle, advance partway into the fade-out, and toggle again. It should assert that the list becomes VISIBLE, that alpha animates from the intermediate value up to 1, and that a plain toggle from hidden still fades in.